Confirming or paying an invoice runs several database updates one after another: the invoice flag, the client's balance and, for confirmation, the product stock. When one of the later updates fails, for example because another user is holding the client row, the error message appears but the earlier updates have already taken effect. The invoice can end up marked confirmed or paid while the balance or stock is unchanged. Each of these actions should succeed completely or leave nothing changed, so that the user can simply retry after an error and no data is left half done.

Today ConfirmadaView and PagadaView call f.executeQuery once for each UPDATE. The FacturaView code probably shows that the connection is not in autocommit, since it commits the header and details together by hand. So these views most likely depend on executeQuery committing or otherwise finishing each statement, and that still needs a look. Either way, the catch block only sets lblmsg, so the flag update on TBL_FACTURA survives a failure in the TBL_CLIENTE update. That leaves an invoice CONFIRMADA = 'S' with the saldo never added, or PAGADA = 'S' with the saldo never reduced.

I plan to run all the updates of one action through a single Statement taken from f.getConnection(), commit once at the end, and call FBCon.getFBCon(0).rollback() in the catch before showing the message. I am not adding a retry loop or my own locking. The conflict is for the database to report, and the user can press the button again. FacturaView gets the same treatment, because its commit already covers header and details but nothing rolls back when an insert fails. I close the statement after the commit. The ResultSet read from TBL_DETALLE between the updates still goes through f.getResultSet, and I need to check that it shares the same connection and transaction.

The test has to produce a real failure in the middle. A second connection updates the client 9001 row without committing and then commits one second later. The view's client update waits on that row and fails with an update conflict, not a deadlock. The test checks that the message starts with "Error, ", that CONFIRMADA stays 'N', that the saldo stays at 100.0, and that stock stays at 10, so the rollback has to reach the invoice flag as well. For payment, the first press fails with PAGADA still 'N' and the saldo unchanged, and a second press succeeds with the saldo at 42.5. That proves the rollback leaves the connection usable.